The Home screen's offer to send a kept error log can show an error from the current run, such as this start's failed update check, instead of the one left by an earlier run. Home should offer only the log kept from a previous run, once per start. Errors that happen while the app is in use should wait for the next start.

The fix means the start-up step has to note, at creation, which error log was already kept before this run began. That step probably belongs in PlatformContextInitializer, and it would read the kept log from settings. Today every test's setup creates PlatformContextInitializer first and SettingsInitializer second, so settings would not yet be ready when that snapshot is taken. I am swapping the order in this file's TestWatcher, and in every other test setup that copies it, so settings exist first. This matches the order the app's own start-up should follow, which still needs a look.

In HomeTest, the seeded earlier-run error has to be written after settings and before the platform context. The tests then check three things. The seeded "lastRun()" log is the one offered and sent. This run's "updateCheckInit()" stays kept. An error raised during use brings no offer until the next start.

Here, the wallpaper step now scrolls to "Dorn" before tapping SetWallPaper. The wallpaper probably takes its name from the character list, so that entry needs to be on screen first.